The prescription list request parses its response with JSON types whose names are unclear: f.b.a_2, f.b.b_2, f.b.c_2, and a length method k(). That makes the code hard to read and maintain, and it ties the code to those odd types. The parsing should use the standard org.json classes, and its behaviour should stay the same. The sibling prescription and medicine requests should be brought in line the same way.

Today onSuccess2 builds a c_2 from the json string, pulls an a_2 from it under "precriptionList" (misspelled on purpose to match the response), and iterates to array.k(). Each element comes out as a c_2 through JsonUtils.getJSONObject, and a b_2 is caught as the parse failure, which dispatches error code 2001. From that usage, c_2 acts as the object type, a_2 as the array type, b_2 as the exception and k() as length(). So I can swap in JSONObject, JSONArray, JSONException and length() directly. The control flow, the key spelling, the null checks and the empty-list fallback all stay as they are.

This can't be done one file at a time, because JsonUtils is shared and has to accept and return the org.json types. That helper still needs a look. The sibling requests change too. Where they pass JsonUtils.getDouble into setters that take float, I add an explicit (float) cast. A test should feed a response with two entries under "precriptionList" and check that two prescriptions come back with ids read from "id". It should also check that a missing array yields an empty list and that malformed JSON triggers failure 2001.